Three problems in the notification code need fixing. Pressing the Back key on the Notification screen opens the main screen twice. A push message from Firebase builds its notification without a small icon, so Android may refuse to show it. When a scrape fails, the service's network check runs again straight away instead of waiting three minutes, so a dead site gets polled over and over in a tight loop. The Back key should open the main screen once. The push notification should show the app's launcher icon. After a failed scrape, nothing should happen until the next three-minute check.

In the Notification activity, onKeyDown handles the Back key. It builds an intent for MainActivity with the extras, starts it, calls finish(), and then falls through to super.onKeyDown. Its comment says it "still passes the event on to the default handling". The default handling goes on to onBackPressed, which probably starts MainActivity as well. So one Back press opens the main screen twice. The fix is to return true right after finish(), which consumes the event. I'll also rewrite the comment to say the event is consumed. Removing the start from onBackPressed would be the other option, but that path may be needed when the activity is closed some other way. Stopping the key event at its source is the narrower fix.

The existing test calls again.onBackPressed() directly, so it never goes through onKeyDown and cannot see the double start. It should send a real ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through dispatchKeyEvent. Before dispatching, it should clear the queued started activities. There is one catch: Splash's own start of MainActivity may land in the queue late, and that intent carries Notification_Int 0. So instead of checking a single intent, the test should drain every started intent and add up their Notification_Int values. The sum must be exactly 1. A double start would give 2.

In Notification_Service, Initialize_Timer2 schedules Timertaskdo1 with scheduleAtFixedRate and an initial delay of 0, so the network check runs at once. Timertaskdo1 probably starts a new scrape when the network is up, and a failed scrape probably calls Initialize_Timer2 again. When the network is up but the site is down, those calls chain into a fast loop. The fix is to use NOTIFY_INTERVAL2 as the first delay as well as the period, and to update the method's comment to match. I'll keep the cancel-and-recreate logic for timer2 as it is. I still need to look at every caller of Initialize_Timer2 to make sure none of them relied on an immediate first check. The offline start path seems fine either way, because the test for it only waits for timer2 to exist.

The offline test should be renamed and extended. It stops the site before the service starts, and waits for timer2 while timer1 is still null. Then it restores the network and runs Timertaskdo1 by hand. It waits until asyncTask is a new task and timer2 is set again. Next it keeps the main looper idling for about a second and asserts that asyncTask is still the same failed task and timer1 is still null. That proves no second scrape starts before the next three-minute check. Finally it restarts the site, runs the check once more, and expects notification 1 to appear and timer1 to be set.

In MyFireBaseMessagingService, the NotificationCompat.Builder gets a title, text and auto-cancel, but no small icon. I'll set it to R.mipmap.ic_launcher. The Firebase test should then assert that the posted notification's small icon has that resource id, alongside the checks it already makes on the text and on the Splash content intent.